The ads test screen's action bar does not behave as intended. The "UniAds测试工具" title does not appear, the "正在展示: …" subtitle naming the ad on display never shows, and the bar is not hidden for standalone ads or shown again for other styles. When the ad area is cleared, the fragment-based express ad may also be left behind instead of being removed. Testers rely on the bar to see which ad page is on screen and on a clean container between runs, so both should work consistently.

UniAdsTestActivity extends AppCompatActivity, but every action bar call goes through the framework's actionBar property: setting the title in onCreate, clearing the subtitle when the container is reset, show plus setSubtitle with ads.adsPageName for non-standalone ads, hide for STANDALONE_ADS, and clearing the subtitle again after the fragment is removed. Under an AppCompat theme the bar the user sees belongs to the support library, so the framework actionBar is probably null. The safe-call operators then turn every one of these calls into a silent no-op. That explains why nothing fails but nothing visible happens.

The fix is to route all of these through supportActionBar. I want to change every call site together rather than only the title, because mixing the two APIs would leave show/hide and the subtitle still dead. The title is set before setContentView. Reading supportActionBar at that point should set up the AppCompat decor, so I expect it to work. Still, I'll confirm the title actually appears and isn't replaced once the data-binding layout is inflated.

The second issue is the express fragment. In both branches it is added with replace and commitAllowingStateLoss, into R.id.scrollableContent for the scroll-wrapped case and R.id.expressLayout otherwise, and no tag is passed. The cleanup path removes a `fragment` through supportFragmentManager before it calls removeAllViews. I still need to check how that reference is obtained. If it is looked up by tag, an untagged fragment is never found, so it lingers in the manager after its container view is gone. Passing the same tag, "express_fragment", in both branches gives one stable handle no matter which container was used, and the cleanup lookup should use that exact string. A tag is simpler than keeping a field with the current fragment, and it behaves the same after commitAllowingStateLoss.

For testing, I'd check these things. The title is visible on launch. Showing a non-standalone ad shows the bar with "正在展示: " followed by the page name. A standalone ad hides the bar. Both reset paths clear the subtitle. After clearing, supportFragmentManager holds no fragment under the express tag, for both the scrollable-content case and the expressLayout case, SPLASH included.